The change-password feature's Koin module no longer builds. Its definitions pass constructor arguments by name, and many of those names no longer match the constructors they call. This affects the network data source, the qualified exception factory, the repository and all four view models (change password, auth by password, setup password, auth by code). As a result, the feature cannot be wired up at all. Please bring the module back in line with the current constructors so the module compiles and every binding resolves. The runtime parameter order for each view model must stay the same.

Right now the module builds each object with named arguments. It calls `AuthenticateNetworkDataSource(api = …)`, `ChangePasswordExceptionFactory(messageParser = …)` and `DefaultChangePasswordRepository(changePasswordExceptionFactory = …, getInfoAuthResultMapper = …, authModuleConfig = …, apiCredentialMapper = …)`. The view models get `handle`, `getInfoResult`, `type`, `interactor`, `resend`, `recipientDestination` and `analytics`. The constructors now use other names. For example, `AuthByCodeViewModel` declares `isForgotPassword` and `phone`, and `AuthByPasswordViewModel` reads `infoResult`. So each named argument that points at a missing parameter is a compile error. The fix is to rename the arguments to `apiClient`, `changePasswordErrorMessageParser`, `exceptionFactory`, `infoAuthResultMapper`, `projectConfig`, `credentialMapper`, `state`, `infoResult`, `setupPasswordType`, `settingsInteractor`, `isForgotPassword`, `phone` and `authSafetyAnalyticsFacade`.

I could switch to positional arguments so future renames can't break the module. I'd rather not. Several constructors take more than one value that comes from `get()`, and a positional call would silently bind by order instead of by meaning. Named arguments are what keep the repository's long list of mappers readable and correct. So I only change the argument names. I leave what each one is bound to unchanged: the same `get()` calls, the same `named(CHANGE_PASSWORD_EXCEPTION_FACTORY)` qualifier on the exception factory and the repository argument, and the same destructured parameters.

The parameterised view models need care. The comments spell out their order: `(phoneOrEmail, handle)`, `(type, handle)` and `(recipientDestination, resend)`. Callers pass `parametersOf` in that order, so the lambda signatures must not change, only the argument names inside them. One mapping deserves a second look. `resend` now feeds `isForgotPassword`. The rename keeps the value flowing where it did before, but I should check that the call sites building these parameters really pass the forgot-password meaning, since the name no longer says "resend".

Other places change alongside this. The password settings module has the same `interactor` to `settingsInteractor` rename for `PasswordSettingsViewModel`. `AuthByPasswordViewModel` now navigates with `isForgotPassword = true` instead of `isChangePassword`. `AuthByCodeViewModel` becomes internal and fills `PresentationConfirmationCode` and `SmsConfirmationFragmentViewData` using their current field names. The module is declared at top level. Since `AuthByCodeViewModel` is now internal and `AuthByPasswordViewModel` already is, the module needs to live in the same Gradle module as them, which it probably does. Any other modules or tests that construct these classes by name still need a look.

A test should run Koin's module verification over this module and the password settings module. It should check that every definition resolves, including the qualified `RetrofitExceptionFactory` and a plain `AuthenticateNetworkDataSource`. It should also build each view model with parameters in the documented order (`GetInfoResult` then `SavedStateHandle`, `SetupPasswordType` then `SavedStateHandle`, `String` then `Boolean`), so that an order swap or a missing binding fails the test rather than the app.